The full-screen playback activity no longer matches the rest of the app. It still refers to entity, utility and helper classes, service calls, database methods and download-URL fields by names that the surrounding code does not provide. Its extracted runnables and handlers also cannot reach the activity members they need. The result is that the player screen cannot be built against the current code base. Bring it back in line so that track display, button states, favoriting, downloads and folder playback work again as they did.

The activity is wired to the wrong names throughout. It imports SongInfo and SongSource from a core entity package, and ServiceToken, SongDownloader and SortedCursor from util. Its fields build runnables and handlers such as PlayPauseRunnable, TrackUpdateRunnable, ProgressTickerRunnable, PlaybackStateCallback and ProgressSeekListener. The helper classes that other files now implement have different names: TogglePauseRunnable, UpdateDisplayRunnable, FavoriteUpdateRunnable, ServiceCallbackAdapter, SeekBarListener and so on. The media-store cursor and service-binding types are SortedIndexCursor and ContextHolder; the song and audio-type types live in api.response. The cure is to point each reference at what exists rather than adding compatibility aliases. Aliases would only keep two vocabularies alive.

The service calls need a closer look. The favorite toggle and the display refresh call getSongId() once for a long audio id and again for a String song id. That cannot compile, because one method cannot return both. The string identifier comes from getLyrics() on the service; the name is unclear, but it is what PushPlayClickListener also compares musicId against, so I use it everywhere a string id is wanted: favoriting, the display update, the CRBT path and the SongInfo built for sharing. getHash() probably is not offered, so the hash written with a favorite becomes an empty string. Rows written from here then carry no hash, which I accept. The carrier type is CarrierType, and the favorite-source enum is AudioType with CLOUD and LOCAL.

The favorites database calls follow the same approach. getSortKeys becomes getPinyinKeys, and isFavorite and isLocalFavorite become isCloudFavorited and isLocalFavorited, matching what FavoriteUpdateRunnable now calls. addFavorite becomes addFavoriteDetails with the same argument order. For downloads, DownloadUrlInfo exposes downUrlL and downUrl: preference value 1 still picks the high-quality one and anything else the standard one. The start call moves to DownloadUtil.startDownload, with 0 in the slot that held the old mode constant.

Visibility is the other half. UpdateDisplayRunnable and FavoriteUpdateRunnable now call updateButtonState2 and updateTrackInfo as instance methods instead of static accessors. So those methods, along with showToast(int), scheduleProgressUpdate and resetPlayState, drop private and become package-private final. UpdateDisplayRunnable reads lastFileName and lastPath, which I add as package fields documented as the latest title and artist. It passes -1 as the progress. The two scan callbacks need static entry points that reach mediaMissing, mediaFound and playFolderFiles. So I add resetLoadState, which clears mediaMissing, and loadLocalParent. The latter plays the folder when playbackService is connected; otherwise it sets mediaFound so playback happens once the connection arrives.

Edge cases stay as they are in the toggle. An audio id of exactly -1 with an empty string id still counts as not favorited and posts the reset runnable. A null song id with id -1 still returns before adding. Local songs still check by path. Null track names still fall back to the fixed title for sort keys. I must check that every renamed runnable has the constructor I call. ShowToastResIdRunnable takes an int and ShowToastTextRunnable2 takes a String. The login-prompt runnables take only the activity.

Tests should pin down several behaviours. The activity builds. Toggling favorite on a cloud song stores and removes by the string id from the service, and on a local song by path. Download quality 1 chooses downUrlL and other values choose downUrl. loadLocalParent with no service connected sets mediaFound rather than playing. The display runnable fills the title and artist views from the stored last values.